The error-note detail screen no longer lines up with the note presenters. The presenter methods and the ErrorNoteEditContract interfaces have been renamed, but the screen still calls them by their old names. As a result, it either fails to build or triggers the wrong operation in create mode (mode 1) and edit mode (mode 2).

The screen should work again in both modes. That covers the image preview, the "next" button, the screenshot-delete confirmation, switching from detail into edit, the back button, and the two exit-confirmation dialogs. Each should reach the presenter operation that now carries that responsibility.

Right now the activity branches on `mode` at several points. In create mode it calls `createPresenter` with screenshot-oriented names: `getScreenShotPaths`, `refreshScreenShots`, `addScreenShot`, `clearScreenShots`. In edit mode it calls `editPresenter` with edit-oriented names: `getScreenShots`, `submitEdit`, `deleteScreenShot`, `copyDetail`, `discardEdit`, `saveEdit`. The contract now declares a different set. `ScreenShotView` has `removeScreenShot`, `createNote`, `getImagePaths` and `handleExit`. `DetailView` has `setDetailData`, `bindScreenShot` and `checkBeforeExit`, next to the existing `onDetailSaved`. The presenters were probably renamed in step with the contract, so the old call sites in the activity point at names that no longer exist.

I will update each call site to the current name rather than adding forwarding methods under the old names. The contract is what the rest of the code now agrees on, and keeping two vocabularies for one presenter would hide which one is authoritative. The mapping follows the role of each site:
- The preview uses `getImagePaths` in create mode and `getTagNames` in edit mode.
The "next" button uses `createNote` in create mode and `onDetailSaved` in edit mode, and the create-exit dialog's left button uses `createNote`.
- The screenshot-delete confirmation uses `removeScreenShot` in create mode and `bindScreenShot` in edit mode.
- Entering edit mode seeds the edit presenter with `setDetailData` on `detailPresenter.getDraft()`.
- Back uses `handleExit` and `checkBeforeExit`.
- The edit-exit dialog's left button uses `onDetailDeleted`.

Some of these pairings read oddly against their surroundings. `bindScreenShot` sits on a delete confirmation, and `onDetailDeleted` sits on a left button that previously saved. I still need to look at what those presenter methods actually do before relying on them. I am not changing the `mode` branching itself. Any other mode still leaves `images` null, and `handleBack` still calls `finish()`. The RIGHT buttons in both exit dialogs still call `finish()`.

Other callers of the old presenter or contract names probably exist and need the same treatment. The view implementations of `ScreenShotView` and `DetailView` also need checking. A test should drive the activity in mode 1 and in mode 2 and assert which presenter method each action reaches: preview, next, delete confirm, back, both dialogs, and edit entry. It should also check that the draft from `getDraft` is passed unchanged into the edit presenter.